The property detail composables do not line up with the rest of the app and the Compose runtime. Every entry point (PropertyDetailRoute, DeepLinkHandler, PropertyDetailContent, PropertyDetailLayout, PropertyDetailSections and showMortgageCalculator) takes an AppState. Callers now hold the app's EventChannel, so these screens should accept that instead. The remember blocks compare against a private "empty" marker rather than the runtime's own sentinel. The page and bottom-bar integer states use a holder that is not the runtime's mutable int state. The screen should compile against the real types and keep its remembered state across recompositions.

Right now the composables here take an AppState called appState and pass it down. It flows through PropertyDetailRoute, DeepLinkHandler, PropertyDetailContent, PropertyDetailLayout and PropertyDetailSections, and into showMortgageCalculator, which records an analytics event when it opens the mortgage calculator page. The parameter is only a channel for pushing app events outward, and the type the rest of the project now hands in for that is EventChannel. So I am changing the declared type in all six signatures and keeping the parameter name appState. The non-null checks such as checkNotNullParameter(appState, "appState") keep the same message. I still need to check that every member these functions call on appState exists on EventChannel, especially inside showMortgageCalculator and wherever the value is forwarded.

The second problem is the remember sentinel. Each remember-style block reads composerImpl.rememberedValue() and compares it by identity against EmptyMarker.empty to decide whether to build and store a new value. That comparison only works if the marker is the exact object the composer returns for an empty slot. If it is not, the check `cached == empty` is never true. Then, for example, the dialog flag in DeepLinkHandler or the mutableStateOf(Boolean.FALSE) in PropertyDetailContent would never be created, and the blocks would cast whatever the slot holds. The runtime exposes this sentinel as Composer.Companion.getEmpty(), so I am reading it from there and typing the local as Object. Then the comparison matches what rememberedValue really returns.

The third problem is the integer state holders. The page state in PropertyDetailContent and the bottom bar height in PropertyDetailLayout are built with DataHolder2.mutableIntState and cast to IntState. I am not sure what that helper is. The comments say these values are shared and written by more than one party: effects write the page state that the layout reads, and the bottom bar height is shared between the body and the lead-sheet effect. A read-only IntState is the wrong type for that. I am using SnapshotIntStateKt.mutableIntStateOf and casting to MutableIntState, both fully qualified so I don't have to touch the imports. The local currentPageState, which reuses the remembered page holder when nothing changed, gets the same type so the layout still reads the same holder the effects write to.

I could add a thin adapter from EventChannel to AppState and leave the signatures alone, but that keeps a type around just to satisfy these functions. Changing the parameter type directly is smaller and clearer. The same goes for the sentinel: wrapping the runtime's value in a local marker would still need identity with it, so using it directly is simpler.

Edge cases: the change flags that control remembering, like pageChanged and the dirty-bit checks, stay the same, so a new initialPage still recreates the page state. On first composition every block should now see the real empty slot and create its value once. Any callers outside these functions that build AppState for these screens probably need updating too, and I should search for them.

A test should cover a few things. First, composing PropertyDetailContent twice without changing inputs keeps the same page-state and dialog-flag instances. Second, a different initialPage resets the current page. Third, writes to the page state from effects show up in the layout. Finally, showMortgageCalculator sends its event through the EventChannel only for AvailableState.